The cell detail widget's state serializer reads its stored state through `AppHelpers.decodeFromStream`, which accepts the Json instance only under the `uz.c_2` name. The widget now keeps its JSON format under another name, so that call no longer fits. Both names should be accepted, so stored widget state still loads.

Today `AppHelpers.decodeFromStream` takes its `json` parameter typed as `uz.c_2`. Its body only double-casts it through `Any` to kotlinx's `Json` and calls `decodeFromStream`. The cell detail serializer is moving its format to `CalendarCellDetailStateDefinition.dataStore`, which is typed `jsonformat.JsonFormat`. That is the same Json object under a different declared name, and Java won't pass it where `uz.c_2` is expected. I could add an overload for `JsonFormat`, but the body would be identical. Widening the parameter to `Any` fits the existing cast better: the function already treats the argument as opaque and relies on the runtime cast.

The cost is that a non-Json argument now fails at runtime with a ClassCastException instead of at compile time. I'll state in the KDoc which names are meant. Other callers that pass a `uz.c_2` probably still compile, though I should check them. A test should decode a stored widget state from a stream through the `JsonFormat`-typed instance and get the same state back.